The splash-ad loader's activity check is named as if it reports the activity is alive, but it returns true when the activity is null, destroyed or finishing, and every caller bails out on true. Readers misread each guard as "stop if alive". The check should be renamed so its name matches what it returns, with behaviour unchanged.

In SplashAdLoader, isActivityAlive() returns true when activity is null, isDestroyed() or isFinishing(), and it calls AdUtils.release() on that path. Its own doc comment already says it returns true when the activity is gone, and every caller writes "if (isActivityAlive()) return;". The guards behave correctly, since they stop on a dead activity. But each call reads as the opposite of what it does, which makes a future "fix" that inverts the condition likely. Inverting the return value so the name fits would mean flipping every call site and moving the release side effect onto the false branch. Renaming to isActivityGone() keeps the logic and the release exactly as they are and only fixes the name.

Everything that calls it has to follow. That is loadAd and onReqSuccess in the loader, the three guards in ImageTarget (onResourceReady, before the shake prompt, before the skip view), and onAdShowApi, the pre-Glide check and onAdLoadSucessApi in SplashApiListener. The method is package-private and final, so other callers are probably limited to this package, but a project-wide search is still worth doing. No behaviour changes, so existing tests of the early return and the release call should pass as they are. A test should pin down that a finishing or destroyed activity makes isActivityGone() return true and triggers release.